The harness that runs the app's activities under Robolectric does not behave like a device in several ways. It can only start intents that name an explicit component. It drives an activity through start and resume even when the activity finishes in onCreate. It lets Segment's HTTPS traffic try to leave the machine. It reports no Bluetooth LE support. It treats the app as settled while Bolts background work is still running. Flows that use implicit intents, finish early, check for BLE or load data in the background therefore misbehave or are checked too soon. The harness should act like a real installed host in all of these cases.

Today `start` reads the class name from `intent.getComponent()` and hands it to `Robolectric.buildActivity(...).setup()`. An implicit intent has no component, so this fails with a null dereference before anything runs. `setup()` also always runs create, start, postCreate, resume and visible. On Android, an activity that calls `finish()` inside `onCreate` never reaches start or resume. Under the harness it does, so a trampoline activity runs code that would never run on a device. I will resolve the intent through the application's package manager, which handles explicit and implicit intents alike. Then I will create the activity on its own and check `isFinishing()`. If it is finishing, I destroy it. Otherwise I continue through start, `postCreate(null)`, resume and visible, which is the same sequence `setup()` runs, done by hand.

`prepareHost` currently grants install-time permissions and installs a media decoder, but two more things about the host matter. Code that checks `FEATURE_BLUETOOTH_LE` sees it as missing, so BLE paths are never exercised; I will declare the feature on the shadow package manager. Segment's settings fetch and uploads go over HTTPS, and I don't want tests to depend on or reach the network. I could try to switch analytics off in the app, but then the app is no longer running as it ships. Pointing `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at port 1 makes those calls fail quickly against a closed local port while the SDK stays in place. These are JVM-wide system properties, which is fine for a test process, but anything else in the same JVM that needs HTTPS would also be cut off. That probably needs a look if other tests in the suite rely on HTTPS.

The settle loop counts quiet rounds only when `App` is absent or initialized and the main looper is idle. Work posted to Bolts' background executor doesn't touch the main looper until it finishes, so the loop can declare quiet while a task is still running and its continuation has not yet arrived. I will also treat the app as busy whenever `Task.BACKGROUND_EXECUTOR` has active threads. That requires a cast to `ThreadPoolExecutor`. It is probably a thread pool under Robolectric, but I should confirm this, because otherwise the cast fails on the first iteration. The existing bound of three quiet rounds and the 20-second deadline stay the same.

Separately, starting several activities together through `TaskStackBuilder` or `startActivities` is dropped by Robolectric on SDK 35. The harness will probably need a shadow of `Instrumentation` that forwards `execStartActivitiesAsUser` to `execStartActivities`, and it must be registered in the test configuration.

Tests should cover several cases. An implicit intent should start the activity it resolves to. An activity that finishes in onCreate should end up destroyed and never resumed. An ordinary activity should still end up resumed and visible. A BLE feature check should return true. Settling should wait for a pending Bolts background task and its main-thread continuation. Segment traffic should fail locally instead of reaching the network.